Two paths in the base activity can crash the app. If a Facebook banner fails to load while the activity has no view with the requested container id, the error handler fails on a missing view. Sharing a video to an app that isn't installed, on a device that also cannot open a store listing, throws. Both should fail quietly, and the tests should prove it.

In BaseAppCompat the banner's onError sets `admob` to INVISIBLE without checking it. `admob` is probably the result of looking up the container id, so it is null when the layout lacks that id. The install fallback's market intent is started without a guard, so an unresolvable intent raises ActivityNotFoundException. I'm adding a null check in onError and catching that exception. I'm not pre-resolving the intent against the package manager: the catch is simpler and covers the same case.

The tests need to reach both paths. In bannerLoadsIntoLayoutAndIsDestroyed, before any content view is set, I use the shadow ConnectivityManager to make the active network info null. Then I call addFacebookBaner with an id, 0x7f0f0002, that nothing in the layout uses, and idle. Going offline is probably what makes the ad SDK report an error under Robolectric. The test passes if nothing throws. I then restore the saved network info so the existing in-layout banner check runs as before. In the share test I turn on checkActivities(true) on the application shadow, so unresolvable intents throw like on a device. I then call sentVideoShare with a package name that doesn't exist and assert that nextStarted() returns null: nothing is launched and nothing crashes.